The worker thread and the three UPS screens match on event ids using bare numbers: 16 for queued commands pending, 17 for connected, 18 for disconnected and 19 for data received. Nothing ties these numbers to the native link layer, so a typo or a renumbering would break events without warning. The event ids should be expressed by name, consistently, wherever they are used.

Today the notification switch in ups_thread decodes the low byte of the incoming number and compares it to the literals 16, 17, 18 and 19. It then builds ups_message objects whose message_id is set to 17, 18 and 19. ups_config, ups_alert and ups_view switch on message_id with 17, 18 and 19 as well. The values in the native link code and the values the activities expect are only in agreement by coincidence. I want the linker class in com.drarovio to be the single source for these codes. The comments are not enough to keep them in sync.

I'll replace each literal with the linker names: notify_sigio, notify_connect, notify_disconn and notify_data. These names must be compile-time constants, or they can't be used as case labels. That needs a check in linker. The activities need an import of com.drarovio.linker. Behaviour must not change. The stop reason from the high byte and the per-tag data loop stay as they are. A test should confirm that each linker value equals the old number, and that connect, disconnect and data events still reach the right branches.